In TodayWidgetProvider, the block that re-renders the widgets after warmFrames finishes uses the leftover names mgr2 and all2. These read like copies of other variables. Rename them so the block reads cleanly, with no change in behavior.

After warmFrames(ctx) returns, the block gets the AppWidgetManager for ctx and asks it for the widget ids of TodayWidgetProvider's ComponentName. If the array is not empty, it calls render(ctx, all2, null). All of this sits in a try that swallows any Throwable. The "2" suffixes on mgr2 and all2 suggest there is an earlier mgr or all that these must be told apart from. I still need to check whether anything in the enclosing lambda already uses those names. If something does, the plain names could shadow it or clash with it, and the compiler would flag that.

I'll rename them to mgr and ids. The name ids also matches the argument that render takes. I'm not pulling this into a helper because it's a single short block, and a rename keeps it readable without moving any logic. The isNotEmpty guard, the null argument and the empty catch all stay exactly as they are. No test should change, since behavior is the same; a clean compile is the real check.